Dates that were serialized as null cannot be read back: deserializing JSON containing a null date fails with an exception rather than producing a null value. Reading should round-trip whatever writing produces, so a null date in stored or received JSON loads as null.

Right now DateTypeAdapter.read calls in.nextLong() directly and multiplies by 1000 to build a Date from epoch seconds. The existing comment already admits the gap: a JSON null token makes nextLong throw instead of yielding null. Yet write apparently emits a null for a null date, so the adapter cannot read its own output. Any object holding an unset date probably breaks on deserialization.

The fix is to peek at the token first. If it is JsonToken.NULL, I consume it with nextNull() so the reader moves past it, then return null. Otherwise I keep the existing seconds-to-milliseconds path. I could wrap the adapter with nullSafe() where it is registered, but handling it inside read keeps the adapter self-contained. That registration still needs a look to confirm it does not already wrap the adapter. A test should round-trip a null date and a real date. It should also check that the reader stays usable after a null, for example a null inside an array followed by a number.